When a session is rejected for a duplicate name or a duplicate product code, the loading indicator stays on forever, because the loading state is never cleared on those paths. Both rejections should leave the UI out of the loading state, the same as a finished request does.

In LiveCommentSync, validation runs before any request is sent. If nameSet.add(and.name.value) fails, or productCode is non-null and productCodeSet.add(productCode) fails, the code sets saveResultFlow to IllegalSessionState, sets isOpeningFlow to false, and returns false. loadingFlow is never touched on these paths. The existing comment says so outright: only the request path further down resets loadingFlow, so these early returns leave it true and the spinner never goes away.

The fix is to set viewModel.loadingFlow.value to false right next to the isOpeningFlow reset in both branches, and to rewrite the comment so it states that the early return clears loading itself. I could restructure the code so one shared cleanup runs on every exit, but that touches the request path and its error handling, which I'd rather leave alone. Two explicit assignments keep the change local. A test should feed in a duplicate name and, separately, a duplicate product code, then assert false is returned, saveResultFlow holds IllegalSessionState, and both isOpeningFlow and loadingFlow are false.